The Epoxy data-binding model classes for placeholders, ranking users, songs and subscriptions no longer match the Epoxy and hashing APIs the project builds against. They import a hashing helper from an old location, reach into the binding holder through a field instead of its accessor, and add themselves to the controller through a path they shouldn't use. They need to compile and behave correctly against the current APIs, with hash codes unchanged.

Right now PlaceholderCommentsModel imports util.HashUtil and calls HashUtil.combine to seed hashCode. Its unbind takes a plain Object and calls holder.a.unbind(). Its addTo calls controller.addInternal(this) directly before addWithDebugValidation. Each of these ties the model to internals that are probably no longer exposed in that shape. The sibling models have the same three patterns, except ItemSubscriptionDescriptionsModel. That one imports app.hashing.HashCodes, uses t.dataBinding, and has short-named bind hooks a and b that call v for validation. So the fix has to go across all of them, not just this file. I'll point the import at hashing.HashCodes and keep the exact same combine arguments, so equal models still hash equal. I'll type unbind's parameter as DataBindingEpoxyModel.DataBindingHolder and go through getDataBinding(). In addTo I'll delegate to super.addTo(controller) instead of calling addInternal, so the base class owns registration.

I'm keeping the cast inside unbind even though it is now redundant, which keeps the change small. Calling the base addTo still has to register the model exactly once, so I need to check that super.addTo doesn't validate or add a second time alongside addWithDebugValidation. A test should bind and unbind a holder and confirm the binding is released. It should add a model to a controller and check the count, and assert that hashCode is stable across the migration.